The launch check only prints the visible texts of the main screen to standard output, so no test can use them. Other tests need to assert on what a screen shows, in order from top to bottom. The launch check should keep printing the same output as before.

Right now Launch.start sets up MainActivity, idles the main looper, and hands the decor view to a private print method. That method walks the tree depth-first. It prints each shown TextView that has non-empty text, and otherwise recurses into the children of a ViewGroup. The result only goes to System.out, which is a dead end for the new app tests. Those tests want the shown texts of one part of the screen, for example the view found by R.id.frmCat, as a list they can filter and compare.

So I'll turn the walk into a package-visible static texts(View) that collects the same strings into a List<String>, in the same child order. start will print each entry, so its output doesn't change. I'll call toString on each text so spanned text compares as a plain String. The conditions stay the same: views that aren't shown and empty TextViews are skipped. A TextView subclass that is also a ViewGroup still counts only when it qualifies as text. Callers such as AppTest rely on the top-to-bottom order, so that order is what a test should pin down.